Visibility calls across the view controllers pass raw integers like 0, 4 and 8 to setVisibility, and comments have to explain what each number means. That is hard to read and easy to get wrong. The calls should say what they mean, visible, invisible or gone, so readers and reviewers can see the intent without knowing Android's values.

In the footer attachment controller, detaching hides the ViewStub with setVisibility(4), and a comment explains that 4 is View.INVISIBLE and keeps the layout space. Two other paths inflate the LithoView when it is still null and then show the stub with setVisibility(0). I want View.INVISIBLE and View.VISIBLE used directly. The file doesn't import android.view.View yet, so that import has to be added. The comment can then keep only the reason the stub stays INVISIBLE rather than GONE, because the constant itself now says what it is.

The values are identical, so behavior doesn't change. INVISIBLE must not turn into GONE, since the stub still needs its space. The same cleanup applies to the sheet controller, the style picker, the tooltip and the livingroom listeners and runnables. Calls like setFooterVisibility(0) are a custom API, so I'll leave those numbers alone unless their meaning is clear. A test only needs to confirm that the stub ends up INVISIBLE after detach and VISIBLE after attach or setComponent.